In the matrix rating question view, two display behaviours ignore their configuration. The divider above the question appears or stays hidden depending on the first answer option, not on the divider value the question passes in. As a result, a question marked to show a divider may not get one, and an unmarked one may. Also, when the user picks the small font setting, supporting text and the text after the block still come out at the normal size. The divider should follow its own setting, and the small font choice should apply to those two text views.

Right now the constructor splits the divider string on commas with Arrays.asList, but it never keeps the result, so the call does nothing. Later the divider visibility check reads optionsList.get(0) and compares it case-insensitively with "yes". The comment there even says the divider argument plays no part. So the divider layout's visibility depends on whatever the first option token happens to be. That is almost certainly wrong: an option label is very unlikely to be "yes", so dividers are probably hidden in nearly every case.

The fix is to keep the split result as a local list, dividerList, and test its first element in place of the option list. I keep the same comma-with-whitespace split and the same case-insensitive "yes" comparison, so the divider string is read the same way the code already meant to read it. If the divider is an empty string, split gives a single empty token, so get(0) still works and the divider stays hidden. A null divider would already throw at the split, and the println before it just prints "null", so nothing about that changes. I also need to reword the comment so it names the divider argument as the source.

For font sizes, the small-font branch sets supportingTextView and blockTextAfterView to 7sdp. Then, after all the font branches, two unconditional calls reset both views to 11sdp, so the small setting never takes effect for them. I could move those two calls into each of the non-small branches. Wrapping them in a check that sessionManager.getSmallFont() is not "1" is smaller and keeps the shared tail in one place. This assumes the small branch is the one keyed on getSmallFont() equal to "1", which I should confirm against the branch condition above. If getSmallFont() can return null, the equals call would throw, so that also needs a look. sectionTextView stays forced to 15sdp under every setting, as before, and the comment should say that.

Tests should check that a divider of "yes" or "YES, no" shows the divider layout, whatever the options are. Values like "no", "", or " yes" after trimming rules should hide it. For fonts, with small font "1" both views should end at the 7sdp pixel size, and under the other settings they should end at 11sdp.